When a business owner taps to reply to a Google review in the reviews list, nothing happens. The handler for starting an owner reply only holds commented-out code, so the reply screen never opens. Owners need to be able to write or edit their response to a Google review from this list. Tapping reply on a third-party review should keep doing nothing. The reply screen should open in edit mode, already holding the review being answered.

Right now handleStartOwnerReply in ReviewsFragment checks isGoogleReviews() and then does nothing. Its body is a commented-out block written against an older request builder, and it is marked as not built yet because the reply screen's destination did not exist. Now that DestinationImpl.REVIEW_OWNER_REPLY and ReviewOwnerResponseFragment are usable, the open-reply call can be real.

The old block used Navigator.from(...).to(...).withParameter(...).start(). I will not bring that Navigator API back. The current builder is DestinationBuilder, and it covers the same steps: create replaces from, and with replaces withParameter. The old owner flag becomes the builder's EXTRA_EDIT_MODE, set to true. The old block wrapped the reply with ProtoWrappers.wrap under KEY_REPLY. Instead I pass MessageNano.toByteArray(e.getReply()) under ReviewOwnerResponseFragment.REVIEW_DATA_KEY.key, because that is the key the reply screen reads its review from.

The reply screen should probably parse those bytes back into a Review. That still needs a check, since a mismatch would show an empty reply form. I keep the (Context) getActivity() cast from the old code. The handler can probably fire after the fragment detaches, and a null activity there would fail, so that is worth confirming. The third-party case stays a no-op. I need imports for DestinationImpl, ReviewOwnerResponseFragment, DestinationBuilder and MessageNano.

A test should post StartOwnerReplyEvent while on Google reviews and check three things about the launched request: it targets REVIEW_OWNER_REPLY, it has edit mode true, and its review bytes equal the serialized reply. It should also check that no navigation happens for third-party reviews.